When a triggered adjust run and an ordinary adjust run overlap, the ordinary run wrongly skips the workers that should only be left out of triggered runs, because the "from trigger" state is shared across everything. Also, each asynchronous `adjust()` call ties up a thread of the worker pool for the whole multi-group run while it waits on its groups. That takes threads away from the workers themselves, and with enough calls the runs can sit waiting on work queued behind them. Only triggered runs should skip the excluded workers, and waiting runs should never take worker threads.

Right now the exclusion check in the group's `adjust(ExecutorService, boolean)` reads the static volatile `fromTrigger` from inside each worker's runnable. `adjustTrigger` sets it to true, runs `adjustExecute()`, and clears it in a finally block. Any other run that is in flight meanwhile sees the same flag. That includes one started through `adjust()` or a worker whose runnable only gets a thread later. Those runs skip the workers in `excluedCycleRefreshers` even though they were never triggered. The flag describes one run but is stored globally.

The fix is to bind "this run came from the trigger" to the run itself. `adjustTrigger` runs `adjustExecute()` on its own calling thread, and each group's `adjust` is called on the thread that runs the groups. So I set a `ThreadLocal<Boolean>` in `adjustTrigger` and remove it in the same finally block. The group reads it once, on the group thread, into a final local before it submits the workers. The worker runnables run on pool threads, so they must use that captured value and not read the thread-local themselves. I keep `fromTrigger` assigned as before, because other code probably still looks at it. That needs a check, but it should no longer drive the exclusion. The thread-local has to be a plain `ThreadLocal`, not an inheritable one. Calling `remove()`, and not just setting false, keeps a reused caller thread from carrying stale state.

The second problem is in `adjust()`. It hands `adjustExecute()` to `executorService`, the same pool that runs the workers. The comment there says that pool has 36 threads and an unbounded queue. A whole run then holds one of those threads while it blocks on its groups. Enough overlapping `adjust()` calls could fill every thread with waiting runs, while their workers sit in the queue behind them. A bigger pool would only raise that threshold. So I run whole runs on a separate cached thread pool, `adjustRunService`. Those run threads never carry the trigger flag, which is the behaviour I want. `adjust()` stays synchronized and still returns at once.

A test should run `adjustTrigger` and a plain run at the same time. It should check that the excluded workers are skipped only in the triggered run and still execute in the plain one. It should also check that the flag is cleared when `adjustExecute()` throws. Finally, it should fire more `adjust()` calls than the worker pool has threads and check that every worker still completes.